The class that hands out the shared event bus is named MainThreadLiveDataHolder. That name suggests LiveData and confuses anyone reading the services, activities and fragments that register on it. It should carry a name that says it provides the bus, and every caller should keep getting the same single instance.

Today WorkAloneService gets its bus from MainThreadLiveDataHolder.getInstance() in its constructor and registers itself there, before onCreate. The holder class keeps one static MainThreadBus, created when the class loads. Nothing is wrong with how it behaves. The problem is only the name, which hints at LiveData and has nothing to do with a bus provider. I'm renaming the class to BusProvider and keeping its body the same. I'm not adding a second alias or a forwarding class, because two names for one singleton would just keep the confusion going.

Because the class is renamed, every import and every getInstance() call has to move at the same time. That covers UpdateIntentService, TipLineUploadService, ActivitySoloSafeCreateSession, ActivityTipLine, SoloSafeFragment and SessionManager, and probably more files. I'll grep for any leftover references. Registration timing stays exactly where it is in each caller. A test could check that BusProvider.getInstance() returns the same MainThreadBus on every call. Beyond that, the build compiling is the main check.